When the camera preview's geometry changes (resize, aspect switch, layout change), a focus point remembered in the old preview coordinates is reused as-is, so the restored focus indicator lands in the wrong place. The remembered point should be moved to the matching spot in the new preview.

The fragment keeps the last focus position in preview coordinates, and the layout updater in FocusViewLayoutUpdater reads it back from viewModel.lastFocusPositionInPreview. Nothing ties that point to the geometry it was taken in, so after the preview rect moves or scales, the old pixel coordinates are simply wrong. I want a small function on LiveCameraFocusFragment. It takes the point plus the last and current CameraFocusResumeHelper.PreviewInfo and maps x and y proportionally from the old previewRect onto the new one. To take PreviewInfo in a public function, CameraFocusResumeHelper itself has to become public while its constructor stays internal. The updater's read of lastFocusPositionInPreview gains another .value unwrap, which probably means the stored value now also carries the preview info it was taken in. Whoever records that value needs a look.

I return null to mean "nothing to correct". That covers equal infos, and it also covers an old rect with zero or negative width or height, because dividing by zero would give infinities or NaN. Callers should then keep the original point. Mapping relative to each rect's left and top keeps offsets correct, and a rect that is only scaled maps each corner to the new corner. Tests should pin down these cases: identical infos return null, a degenerate old rect returns null, a corner and the centre map exactly under pure scaling, and a translated rect shifts the point by the same offset.